Picking a photo from the gallery can leave things in a bad state when copying the image into the cache fails. The streams stay open if an exception is thrown partway through, and a partial or stale cache file can remain and be reported as the chosen photo. A failed copy should leave no leftover cache file, and the streams should always be closed.

Right now copyPhotoFromGallery opens an InputStream from the content resolver and a FileOutputStream on the cache path, copies between them, and closes both only on the success path. If openInputStream, the FileOutputStream constructor or copyStream throws an IOException, the later close calls never run, so one or both streams leak. I'll turn this into try-with-resources, which closes both in reverse order whether or not the copy succeeds. That is cleaner than adding a finally block with null checks. One thing to check is whether openInputStream can return null. With try-with-resources a null resource is simply skipped at close, so that case stays as it is.

The second problem is in the result handler. When the copy fails we only log it, but the cache file may already exist, truncated or left over from an earlier pick. Since the path is added whenever that file exists, a broken image could be passed on. On failure I'll delete the file from getImageCacheFile, guarding against a null getActivity(), and keep reporting TYPE_GALLERY. A test should force the copy to throw and then check that the cache file is gone and no path is reported.